Tapping a slide in the advertise slider should record the selection and then run the slide's action. The slide-action handler still uses an unclear interface and method name (`sh.r_2`, `n`) instead of the standard Kotlin four-argument function type. The fragment now wants to pass it as a plain function reference, so it has to be callable that way.

SliderActionTracker currently implements `sh.r_2` and puts its logic in a four-argument method named `n`. It casts the first argument to Integer and the next two to String, then records the selection and runs the action on `fragment`. ZentaViaFragment2 is switching from `setup` to `bind` and now passes `SliderEventTracker(this)::invoke` and `SliderActionTracker(this)::invoke`. For that, both trackers need an `invoke` method. SliderEventTracker already implements Function2 and is renaming `x` to `invoke`, so this class should match by implementing `kotlin.jvm.functions.Function4` and renaming `n` to `invoke`.

I'm keeping the body as it is. Only the interface and the entry-point name change, which keeps this from becoming a behaviour change. Any other callers of `n` or users of `sh.r_2` still need to be checked and updated. A test should invoke the tracker through the Function4 reference with an index, a title and an action. It should confirm the selection is recorded before the action runs.